On the issues list, if a reload or load-more gets back an empty or missing question list, for example because the session was refused, the pull-to-refresh spinner or load-more footer keeps spinning forever. Separately, "no more data" is shown when the existing list is empty, not when a later page comes back with nothing. Both indicators should always stop, and "no more data" should appear only when a later page is empty.

In onSessionReady, refreshLayout.finishLoadMore and finishRefresh are called only inside the branch for a non-empty questionList. When the response is empty or null, nothing is finished, and the refresh layout stays in its refreshing or loading state. This happens when the platform refuses the list after ending a session. The fix is to move both finish calls after the if-block so they run on every response. The list stays untouched when nothing comes back. The comment above the check needs to say that too.

The no-more-data check is also wrong. For number != 1 it tests issues.isEmpty(), which is the list already held, not the page just received. That means a real empty later page triggers finishLoadMoreWithNoMoreData only when the list already held is empty too. I'll test bean.getData().isEmpty() instead. That probably assumes getData() is non-null for a parsed response, which I should confirm. A test should start a refresh animation, reload while the session gets refused, and check three things: the state returns to None, the toast about the expired session shows, and the adapter count stays the same.